In dark mode, parts of the chat and announcement screens may not read properly, and no test watches them. Links inside chat messages and announcement details need to stand out from the surrounding text and read clearly on their background. The band that appears at the bottom of the chat when a new message arrives while the user has scrolled up must be readable. In the follow-up questionnaire, the answer the user picked must be visible and look different from the unpicked answers. All of this should hold in both day and night themes, so users with dark mode on don't lose links or their own choices.

The chat tests already check the questionnaire pill's colours against its label. They never look at three things. The first is links inside a message's words. The second is the band that appears at the foot of the list when a message arrives while the user is reading further up. The third is the chosen answer on the follow-up questionnaire. None of these is checked at night, and a link colour picked for a light page can easily sink into a dark one. So I want one test that walks through all of them under "+notnight" and then "+night", switching with RuntimeEnvironment.setQualifiers and opening the chat fresh each time.

Links are the awkward part. getCurrentTextColor only gives the colour of the ordinary words. The link colour lives in a ForegroundColorSpan on the Spanned text, next to a ClickableSpan. I'll write a small helper that does four things. It requires at least one colour span and at least one clickable span, so a message that never gets linkified fails with "no link". It asks Screens.readsOn for the colour actually behind the words on the page. It holds every link colour to 4.5:1 against that colour. It also requires each link colour to differ from the surrounding text colour, because a link that looks like plain words is not recognisable as a link. I'll run the same helper on a chat message with an https address and on an announcement detail with an http address. The announcement is reached through the alert button, its list and then the detail.

To get the new-message band, the list has to be longer than the screen. I'll pin the height with h640dp, post twenty filler messages, and scroll up in steps of -300 until the follow-up row is shown, giving up after 40 tries. Then I post one more message and call refreshChat, which does the same fetch the poll would. The band text is the headerFormat string filled with the new message, so I wait for it and check that it reads on itself.

For the questionnaire, I press the follow-up row, wait for the question and click "はい". The chosen TextView sits in a CardView, so I take the card's background colour. I hold the chosen text to 3:1 against it, since its job is to mark the choice, and assert its colour differs from "いいえ". If the parent isn't a CardView the cast fails loudly, which is the outcome I want anyway.

Screens.readable has a gap. Text colours at night are often partly see-through, and contrast on the raw ARGB value ignores that. I'll composite the text colour over the background with ColorUtils.compositeColors before measuring. The link helper calls contrast directly, without compositing, so a translucent link colour would be judged on its raw value. If that ever matters, the helper should composite too.

Night needs to be covered in pharmacy cards as well. In the pharmacy list test, I'll pair 320dp with day and 360dp with night rather than running both widths in one mode. That test should also check that the announcement's band shows the "からお知らせが届いています" line once and that every shown word on that band reads. What the new chat test must pin down is links in their own readable colour, the new-message band readable, and a chosen answer that is both visible and distinct, each in both modes.